The calendar's shared view model is named `DaysDiagramModel1`. The trailing "1" carries no meaning, and the name turns up everywhere: in the slide bar view, item views, adapters, state callbacks, subscribe callbacks and the settings dialog. Give it a plain, readable name across the calendar module, so the code is easier to read and search, without changing any behaviour.

Right now `CalendarSlideBarView` imports `DaysDiagramModel1` and takes it as a parameter in two places: the private helper that fills a calendar section and `updateSubscribeCalendars`. The same type is also a constructor argument for `DaysDiagramBase`, `MonthTimeModeAdapter`, `DaysTimeModeAdapter`, `SubscribeCallback`, the state reducers such as `EmitCalendarList1`, `RemoveSubscribedCalendar` and `UpdateSelectedDateRefresh`, and several after-update effects. `SettingDialogFragment` gets it through `activityViewModel()` and implements its nested `ResultCallback`. The suffix is unclear and helps no reader. I'm renaming the class to `DaysDiagramModel` and changing only type references. Adding a typealias would leave two names around, so I'm not doing that.

Every import, every parameter type, and the `DaysDiagramModel1.ResultCallback` reference have to move together, or the module won't compile. Some files in the `vm` package use the type without an import, so they only need their type text changed. I still need to check for string-based lookups, reflection, ProGuard/keep rules, or saved-state keys that might use the class name. The `EmitCalendarList1`/`EmitCalendarList2` names also carry numbers, but I'm leaving them alone for now. A clean build plus the existing calendar screens working as before (section rebuild, subscribe toggle, settings updates) is enough to confirm this.